Several UI listeners still pass bare integers to Android view calls: 0 and 8 to setVisibility, and 0 to setInputType. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named framework constants instead, so the intent is obvious and behaviour stays exactly the same.

In DiscussionMapClickListener the reset branch calls setVisibility(0) on the form container and form button and setVisibility(8) on the map container. The default branch calls setInputType(0) on formInput before it reports the tagged content type to the listener. Those numbers are the values of View.VISIBLE, View.GONE and InputType.TYPE_NULL, so swapping in the constants changes nothing at runtime. It only makes the reset logic readable: show the form, hide the map. View is already imported, so only android.text.InputType needs a new import.

The same pattern appears in the map and marker listeners, the author image callbacks, the video control click handler and the event holder, and they should all change together for consistency. Any comment that only decodes the numbers should be dropped or reworded. Because this is purely cosmetic there is nothing new to test. Existing tests that check visibility after a reset, and that check a TYPE_NULL input type before onItemSelected, should still pass unchanged.